In the diary test that checks a carrot's nutrition values, the small helper that reads a value next to a label is one dense chain of calls. It is hard to read and to check. It should be written plainly and behave the same.

The `row` helper in `DiaryJobsTest` scrolls `recycler_nutritions` to a position and collects `journey.texts()`. It then finds the label's string and returns the text right after it. Today it does this in one expression. The scroll call is chained through `let` only to throw its result away. The not-found case is handled by mapping a negative index to -1 and relying on `getOrNull(-1)` to give null. That works, but a reader has to trace it to see that a missing label gives null rather than the first entry.

I'll turn it into a block body with an explicit `String?` return type. The scroll becomes its own statement, and the texts go into a local. `takeIf { it >= 0 }` makes the missing-label case visibly null before the offset is added. A label in the last slot still gives null through `getOrNull`. Behaviour is unchanged, so `energy()` and the `until` wait on the carrot's energy are unaffected. No other code needs to change, and the existing test run is the check.